The genre list binds a shared generic item's fields under names that say nothing about what they carry. The display name sits in `value`, and the genre code passed to the top-movies screen sits in `label`. The same generic fields are reused in other adapters too, so it is easy to wire the wrong one. Each adapter should read fields named for what they hold, with unchanged behaviour.

Right now `GenreAdapter` sets the title from `item.value`. On click it builds a `SpecialListFragment` with `10`, `item.label`, and the `genres_top_movies` string formatted with `item.value`. The code works, but only the comment explains that `value` is the display text and `label` is the code. The same overloading shows up elsewhere: in the cinema list, `type` holds a coordinate and `iconUrl` holds an address. So the fix belongs in the shared model, not in more comments in each adapter.

Once the model exposes purpose-named fields, this adapter reads `item.name` where it read `value` and `item.code` where it read `label`, and the comment changes to match. Every other reader of the old field names has to move at the same time. That includes the cinema, detail, video and gallery code, plus the JSON parsing that fills these fields. Any reference left behind probably fails to compile.

A test should check that a genre row still shows the same title, and that clicking it still passes the same code and formatted title to `SpecialListFragment`.